When the team-user permission sync fails while it parses or saves its data, the error is only printed and the caller is still told the sync succeeded. The caller should get a failure ("获取权限失败") instead, on the main thread, so the UI can react.

In PermissionScenes, the team-user sync catches any exception while it processes results and stores the sync time under last_teamUser_sync_key. The catch block only calls printStackTrace, and execution then falls through to teamUserListCallback.onSuccess(null). So a broken response, or a failure while storing, reaches the caller as success. The caller probably goes on with stale or missing permission data and has no cue to retry or warn the user.

The fix is to call teamUserListCallback.onFail in the catch block, guarded by a null check like the success path, and then return so onSuccess is never reached. This code runs on the parsing thread, and callers probably update views in their callbacks, so I post the failure through a Handler on Looper.getMainLooper() rather than calling it directly. I leave the onSuccess call as it is. Two new imports are needed: Handler and Looper. A test should force an exception during parsing and check that onFail fires once, on the main looper, and that onSuccess is not called.